In IdActivity, the showLoading and hideLoading helpers take their Activity argument under the single-letter name `z`. That name says nothing about what the value is and makes the loading helpers harder to read and maintain. Give the parameter a descriptive name without changing any behavior.

Both helpers take an Activity named `z` and call `z.runOnUiThread` with a Runnable that does the actual loading UI work. The name gives no hint of its type or purpose, and a reader has to check the signature to know what it is. I'll rename it to `activity` in both methods and update the `runOnUiThread` call in each. The Runnable bodies probably do not touch the parameter, but I still need to check each one for a stray `z`, since the anonymous class could capture it. If one does, a leftover reference would fail to compile rather than misbehave.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call site changes. The methods still post to the UI thread of whatever Activity is passed in, and that may not be `this`, which is why I'm keeping the parameter rather than dropping it. No new test is needed beyond the code compiling and the existing loading behavior staying the same.